Several views, dialogs and empty-state screens clear their backgrounds by passing a bare 0 as the colour. A reader has to know, or be told by a comment, that 0 means fully transparent. These calls should state transparency directly, so their intent reads without explanation and stays consistent across the codebase.

In UpDynamicFragment, both empty-view branches call emptyView.setBackgroundColor(0). The locked-dynamic branch and the no-data branch using layout_xiao_hao_empty both do this. One carries a comment explaining that colour 0 is fully transparent. The same bare 0 appears across other fragments, activities and dialogs, including ColorDrawable(0) window and button backgrounds and a WebView background. The behaviour is correct, because 0 is ARGB with zero alpha. The problem is readability only. I'll use Color.TRANSPARENT everywhere, since that constant has the same value. Rendering stays identical.

Each touched file needs the android.graphics.Color import, or the Kotlin equivalent. This one probably needs it too unless it is already present, so I should check. I'll shorten the comment to say "fully transparent" and drop the colour-0 explanation. I'll leave calls like setBackgroundResource(0) alone, because there 0 means no resource, not a colour. No test needs to change, since the colour value is unchanged.